The member card screen no longer matches the shared view utilities and its view model, which are being reworked across the app. The layout manager constructor, the email-verification visibility property on the model, and the fade animation helper now have different signatures or names, so this fragment must be brought in line. It should keep its current behaviour: a vertical, non-reversed card list, hiding the verification prompt, and fading the body in on first load.

Right now the fragment builds its card list with PejLinearLayoutManager, passing false as the third argument, which probably means "not reversed". It sets emailVerificationVisible on the model when the user has an email and again in onVerificationComplete, and it fades the body in by calling a free function fadeAnim(view, true, 0, 200). The shared helpers are changing shape. The layout manager's third parameter becomes an Int, and another adapter already passes 0 there for the same vertical list, so I use 0 here too. I still need to confirm that 0 means the same non-reversed layout the old false gave. The model's boolean property is now reached as isEmailVerificationVisible. fadeAnim is now called on the View as a receiver.

I am only changing call sites, not adding shims or overloads in the utilities to keep the old forms. The same migration runs through other screens, with some helpers going the other way, like pejDisplaySize now taking the context as a parameter, so keeping one consistent API is better than carrying two. The logic must stay as it is. The visibility write stays behind the userOpt.isPresent check and the non-null email check. The fade still runs only while bodyLayout.alpha is below 1f, with the same 0 delay and 200 duration, and the returned animator stays null-safe. Any layout or binding expressions that read the old property name need a look too. A test should check that the list still scrolls vertically without being reversed, that the verification prompt hides after verification, and that the body fades in once after the first load.